The gift list screen (HomeGiftActivity) does not bind to its views. The title, the gift recycler and the back button carry ButterKnife annotations with no view ids. The screen also calls names on the base activity and the API client that no longer match the current ones: the client field, the subscription helper, the parameter builder, the service accessor and the request builder. The screen needs to compile and work again: bind the title, list and back button, and load the sent or received gift list as before.

Right now `@BindView` on `mTvTitle` and `mRecyclerGift`, and `@OnClick` on `onClick()`, give no id. ButterKnife cannot tie them to anything, so back does nothing and the title set from the `sendGift` flag has no target. I'll point them at `R.id.tv_title`, `R.id.recycler_gift` and `R.id.iv_back`. I need to check that these ids exist in this activity's layout.

The loading code uses `appComponent`, `ParamMapBuilder.build`, `apiClient.api`, `buildQuery` and `addSubscribe`. These don't line up with how other screens now call the client, and the same mismatch probably shows up across several activities. Other screens use the base field `api`, `ParamMapBuilder.buildParams`, the `service` accessor, `buildRequestBody` and `addDisposable`. I'll follow those instead of adding aliases on the old names, which would keep two vocabularies alive. The service method I'll call is `getGiftPage`. I need to confirm that it returns the `GiftList` payload that `handleResult` and `BasePresenter<GiftList>` expect.

Behaviour must stay the same. `sendGift` defaults to true and picks between the "customer/sendGift/list" and "customer/receiveGift/list" paths. `customerId` goes in unchanged, even when it is null. A check should open the screen with and without the `sendGift` extra, confirm the right title and endpoint, and confirm that back finishes the activity.